Creating app bar items from a builder currently goes through a factory that does not tie the configuration to the item's own config type. Item creation should check each item's specific configuration at compile time and pass it through unchanged, so that a mismatched builder cannot reach an item.

Right now this view model builds its pause-at-end toggle with create<ToggleButtonAppBarItem>(builder) and its repeat button with create<MultiStateButtonAppBarItem>(builder), giving only the item type. The generic create helper is being reworked so the configuration type is its own type parameter. It probably ends up on the BindableViewModel overload that takes a typed config and uses config::class rather than the base Config class. Once that happens, the one-argument form no longer compiles. Kotlin will not infer half of an explicit type-argument list, so every call site has to name both the item and the config type it expects. For these two calls that is ToggleButtonAppBarItem.Config and MultiStateButtonAppBarItem.Component. The second name is unclear, but it appears to be what that item declares as its config.

I could drop the type arguments altogether and rely on inference. I don't want to, because each builder's return type may be a narrower subtype than the item's config, and naming the types keeps the intent explicit. The same adjustment is needed wherever items are created this way: the queue, streaming and loop-context view models. createItem<SpaceAppBarItem>() stays as it is. A test should check that a builder-made toggle or multi-state item still gets its icons and press and long-press actions.